When someone changes the server address on the server setting page while the app is running, the CGM calls still go to the old address. The repository that makes them was set up earlier and keeps using whatever address was current then, so the new setting only takes effect after a restart. CGM calls should always go to the address the server setting holds at the moment of the call. Otherwise device info and uploads fail or reach the wrong server.

CgmRepository is a singleton reached through getInstance(). Its network service is probably built once, from the mode's JIANTANG_SERVER_INTRANNET_IP as it stood when the repository was first made. Saving a new mode through upDateMode then changes nothing for it. One option is to rebuild or reset the repository whenever the mode is saved. That depends on every save path remembering to do it, and it still leaves stale service objects with anyone who holds the old instance. I would rather have the repository work out the base address from the current mode each time it calls, or through ApiManager if that is where the address is read. Then the existing singleton follows the setting without extra wiring. Other repositories that use ApiManager may cache the address the same way and still need a look.

The test should recreate the real order of events. It first sets the mode to an address nothing answers on (port 1 on loopback), then creates the repository, and only then moves the setting to the mock cloud's url. If the old address were captured, getCgmsInfos would fail. The test then logs in so that the call is authorised, runs getCgmsInfos through runBlocking, and asserts that the result is ApiResult.Success. The test file needs imports for ApiResult and CgmRepository.